The shared string-resource helper in com.melmetra.fittr.utils is called Resources2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller, starting with EnrolmentsActivity's toolbar title, should use a clearly named helper while behaving exactly as before.

EnrolmentsActivity imports com.melmetra.fittr.utils.Resources2 and sets its toolbar title from Resources2.Companion.getString4(R.string.enrolments_settlements). The helper is being renamed to AppResources in the same package. The companion object and getString4 keep their names, so the only edit here is the import and the qualifier. The back button, the flat toolbar elevation and the hosted EnrolmentsParentFragment all stay as they are. I'm not renaming getString4 as well. That would touch every call site with a second, behavioural-looking change, and a pure type rename is easier to review.

The same swap is needed everywhere Resources2 is referenced. That includes SettlementsActivity, TagPeopleActivity, HolidayAdapter, PostDetailViewModel, ReportFoodBottomSheet, NotesOverridePopup (which holds the Companion in a local variable) and CopyDaysBottomSheet (which calls getString rather than getString4). I still need to search the project for any remaining references, including Kotlin callers that omit Companion. There is no logic to test. A successful build and a check that the enrolments screen still shows the same title string are enough.